The Quran reading screen does its own app-wide setup every time it is created. It stores itself in a static context field and installs a global uncaught-exception handler. That work is process-wide, not per-screen. The screen should only handle its own concerns: orientation, brightness and loading page images. It should also not hold a static reference to itself.

Right now QuranActivity's onCreate sets StaticVariables.mContext to this. It also calls Thread.setDefaultUncaughtExceptionHandler with a new DefaultExceptionHandler built around the activity. Both are global side effects done from a single screen. The static field keeps the activity alive after it is destroyed, and holding a dead activity this way probably leaks it. Each recreation, such as a rotation if setScreenOrientation allows one, replaces the process-wide crash handler with one bound to the newest activity. I am dropping both lines and the two imports they need, and keeping the orientation, brightness and file-path logic as it is.

I still need to check who reads StaticVariables.mContext. Any reader that expects it to be set by this screen would then see null or a stale value. I also need to confirm the crash handler is installed once somewhere app-wide, such as an Application subclass or HistoryActivity, since otherwise crash handling is lost. A test should create and recreate QuranActivity and assert that the activity is not retained through a static reference. It should also check that the default uncaught-exception handler is unchanged by the activity's onCreate.